The chat tests find the 聊天 tab's lists by searching the whole tab's view by id. The tab is a pager with two pages, 聊天 (conversations) and 通讯录 (contacts), and both pages use the same list id. A search over the whole tab can therefore return the wrong page's list. The tests should get each page's list from that page directly. While doing that, ChatTest should use the shared harness helpers for typing into a field and for asserting which screen was opened, as the other test classes now do.

Today ChatTest has a private chatTab() helper. It finds the fragment tagged "chat" in the main activity's support fragment manager and returns that fragment's view. contacts() calls findViewById(R.id.list) on that view. The conversations check calls findViewById(R.id.conversation_lv) on the same view. Both pages of the chat tab's pager live under that one view, and both use R.id.list for their list. So a lookup from the tab root finds whichever match comes first in the hierarchy, and that may not be the page the test means. The conversations lookup also probably needs a second look, since it still uses a separate id while the pages share R.id.list.

I want a lookup that is scoped to one page. The pages are child fragments of the "chat" fragment. If its adapter is a FragmentPagerAdapter, each page is registered in the child fragment manager under the tag "android:switcher:" + viewPagerId + ":" + position. I need to confirm that the chat fragment uses that kind of adapter on its child fragment manager, with the pager id R.id.chat_vp. If so, I can replace chatTab() with page(int position). It resolves the chat fragment, then the child fragment for that position, then R.id.list inside that page's own view, cast to ListView. contacts() becomes page(1), and the conversations list becomes page(0). A comment on page() should record the position mapping and note that both pages use R.id.list, so no one goes back to a root-level search.

I am not tagging the ListViews differently or going through the ViewPager's child views. Children of a ViewPager are not ordered by position, and adding ids only for tests would change the app. The fragment tag is the stable handle the framework already gives me.

For edge cases, page() has to return null rather than throw in three situations: the chat fragment is not attached yet, the page fragment has not been created (for example an off-screen page the pager has not built), or the page has no view yet. The old contacts() returned null when the tab was missing. The new helper keeps that and also covers a missing page or a missing view, so callers that poll until the list appears should keep working. I should check how callers of contacts() handle null.

The same pass also tidies ChatTest onto the shared helpers in AppHarness. set() replaces the EditText casts, so the EditText import goes. opened() replaces each next() followed by a component-class assertion: conversations to ChatActivity, a received file to ShowNormalFileActivity, and contacts to ChatActivity. The assertNull(next(fromHer)) check stays as it is, because it asserts that nothing opened. The existing assertions should pin down the behaviour. The conversations page has two rows and the first shows 李老师 and 老师好. Clicking rows on the contacts page opens ChatActivity with the expected userId and userName. With page-scoped lookups, a mix-up between the two lists would show up as a wrong count or wrong extras, not pass silently.